MultiJet cannot download a file when the server does not report its size. If the HEAD answer carries no Content-Length, and the ranged GET that follows does not either, the download does not produce the file, even though the server sends every byte. Such servers exist, and a missing size should not stop a download. MultiJet should fetch such a file completely and correctly even when the user asks for several parts, and finish with the usual success message. The headless MultiJet test suite should cover this case next to the existing redirect, cut, fail and slow cases.

Today the download starts with a HEAD request. DownloadTask takes c.getLength() as the total and splits it into total / partCount bytes per part, with the last part open-ended. When the server gives no length, getLength() is -1, so the split is meaningless: in Java -1 divided by the part count is 0 for more than one part, and the ranges built from that are probably nonsense. PartDownloader then copies while bytesDone < totalLength and treats an early end of stream as an error that sends the part into the resume path. With a totalLength of -1, that loop condition is false from the start and nothing gets copied.

The fix has two parts. When the total is unknown, DownloadTask fetches a single part from 0 to the end, because there is nothing to split, so it forces jet.partCount to 1 before pendingParts is set from it. PartDownloader treats a response length below zero as "copy until end of stream", so in that case a read returning -1 ends the loop instead of throwing. I keep the throwing behaviour for known lengths, because cut and broken responses depend on it to trigger a resume. Another option is to guess a size or to keep several parts and probe ranges, but with no size there is nothing to divide, and one open-ended part is the simplest correct answer. One cost of this is that a connection dropped partway through an unknown-length download now ends quietly as a short file instead of resuming. I should check whether anything else reads partCount or part sizes and assumes a positive total.

In the test server I add a /nolength/ path. Its HEAD answers 200 without setting Content-Length. Its ranged GET passes 0 to sendResponseHeaders, which makes the JDK server send the body chunked with no length header. The path also has to join the pattern that separates real files from 404s.

The test should ask for two parts, so it shows that the part count is overridden. It then waits for the success log line and checks that the saved bytes equal DATA. I put this in a small helper, downloadsWhole, which calls the existing download with a 32 KB buffer, so later whole-file cases can reuse it.